The order adapter's generic `getList()` accessor says nothing about what it returns. The payment-status callback and the other order callbacks reach into it to update or remove orders. Callers should read through an accessor that names the list as the adapter's orders, so order-handling code is easier to follow.

Today `OrderStatusCallback`, on a response code of 1, walks `payPage.adapter.getList()` and sets status 4 on every `ShoppingOrderBean` whose order number equals `orderNum`. It then calls `notifyDataSetChanged()`. The logic is fine; only the accessor name is vague. The adapter is probably getting `getOrders()` in place of `getList()`, so this loop has to call the new name at all three places, or it stops compiling. I keep the loop as it is rather than caching the list in a local. That keeps the change a plain rename, and the behaviour stays identical, including marking every matching row rather than stopping at the first.

The sibling callbacks (receive, cancel, delete, and the group list load) need the same swap. The load callback also moves to renamed footer methods and `loadOrders(0)`. I still need to check that no other caller uses `getList()`. A test should confirm that a successful response still sets status 4 on matching orders only.